Several Compose and provider call sites still wrap already-typed results in explicit casts, for example casting the local context lookup to Context. These casts are redundant noise that hides intent and triggers lint warnings. They should go, with behavior unchanged.

In the ticket header's walking-dot branch, the Context is obtained by calling consume on the composer with the LocalContext composition local, and the result is cast to Context. That value is then passed to ColorResolver.resolveColor to get the walking-dot colour. Since consume is probably generic over the local's type, the call already returns Context, so the cast adds nothing. The same pattern appears in the legal menu, the themed content files, the Dagger-style providers and the info dialog fragment. Those are being cleaned up together.

I am only dropping the cast and keeping everything else: the group markers, the colour lookup and the localContentColor call stay as they are. I should still confirm that consume's generic signature really does infer Context here, so the code compiles without the cast. No runtime behavior changes. A simple build plus the existing rendering of the walking-dot indicator is enough to check it.